Opening the app's system settings page and doing runtime permission checks currently go through the Facebook analytics retention helper. That ties permission handling to a tracking class where it doesn't belong. Permission and settings behaviour should live in neutral utility code, with request codes and flows unchanged.

In BoardingLocationPermissionActivity, startRequestingLocation first asks FcmExecutors.shouldShowOpenSettingsDialog. When that holds, it calls FacebookAnalytics.Retention.openSettings with request code 2, and the result comes back through onActivityResult. Otherwise it goes to FcmExecutors.checkPermission with code 1. The settings call is plain navigation, but it sits on an analytics class, so this boarding step depends on tracking code for something that has nothing to do with tracking.

I am moving the call to the permission utility, PermissionUtils.openSettings, with the same activity and request code 2. In this file the analytics import then has no use, and I swap it for the utility import. The FcmExecutors checks stay as they are. The same move has to happen in WeatherActivity, CameraPermissionActivity, ImagePicker and AutoMatchActivity, with each keeping its own request codes. Those codes matter, because onActivityResult and onRequestPermissionsResult branch on them. A test should check that the settings path still delivers code 2, and that the permission path still uses code 1.